The shared-preferences helper, SpUtils, now has a Kotlin-style entry point. Callers reach the singleton through `SpUtils.instance`, and stored period values are read through explicit getters such as `getLastMenstrual()`, `getCycleLength()` and `getMenstrualLength()`. The menstrual cycle settings screen still calls `getInstance()` and reads those values as properties, so it no longer builds. It needs to use the new access style and keep its behaviour exactly as it is. That covers the enter-button state, the labels, the dialog defaults, the saved picks, and the period upload when the screen closes.

MenstrualCyclesActivity reads and writes the period settings through SpUtils in many places. In initView it checks whether a last-period date is stored to enable tvEnterCycle. It copies that date into selectDate and lastMenstrualTv, and fills the cycle and menstrual length labels. The two dialog functions read a stored length to work out the default index, and write the confirmed item back. The date pick and the enter button both store selectDate. onDestroy reads both lengths and passes them, with selectDate, to NetworkUtils.putUserPeriod. Every one of these calls starts with `SpUtils.getInstance()`, and most of the reads use property syntax, such as `.lastMenstrual`, `.cycleLength` and `.menstrualLength`.

SpUtils has been reshaped so the singleton is now reached as `instance`, and the period values are exposed as real getter functions. A Kotlin function named `getCycleLength()` does not give callers a synthetic `cycleLength` property the way a Java getter did. So the old property-style reads no longer resolve, and neither does `getInstance()`. The fix for this file is mechanical. Each `getInstance()` becomes `instance`. Each property read of `lastMenstrual`, `cycleLength` or `menstrualLength` becomes the matching explicit call. The setters `setLastMenstrual`, `setMenstrualLength` and `setCycleLength` keep their names and arguments, so only their receiver changes.

I could keep the old syntax alive by adding a `getInstance()` shim or Kotlin properties on SpUtils. That would leave two ways to reach the same store, and the other callers are already moving to `instance` with explicit getters. MenstrualUtils and MenstrualDateActivity are changing in the same way. Following the one style across the codebase is simpler than carrying compatibility code. Values that SpUtils still exposes as properties, like `deviceListBean` and `temp` elsewhere, stay as property reads. I only switch the ones that became functions.

The behaviour has to stay the same, so I keep every null-safe call where it was, such as `getLastMenstrual()?.date` for selectDate and the label. The dialog defaults still test `isNullOrBlank()` before `toInt()`. onDestroy still calls `toInt()` on the lengths directly. That probably means the getters return a non-null String, but I should check the declared return types, because a nullable type would stop that line from compiling. There are existing risks: the "null" text when no date is stored, `toInt()` on non-numeric text, and the upload on every destroy. This refactor does not change them, and they are worth tracking as separate issues rather than mixing them in here.

Outside this file, every other caller of the old accessors has to move too. The related files are already being updated. I should still search the project for any `SpUtils.getInstance()` left over. Inside MenstrualUtils there is a line that still reads `.menstrualLength` after `SpUtils.instance`, and it needs a look to confirm it resolves.

A test should pin down several things. With a stored last-period date, the enter button is clickable and enabled, and the label shows that date. With stored lengths, the labels show the value plus the day suffix. The menstrual dialog opens at index value minus one, and the cycle dialog at value minus 15. Confirming a pick writes the item back through the setter. Closing the screen sends the stored cycle length, the menstrual length and selectDate to putUserPeriod, the same as before.